The render loop in the test service can crash or misbehave when the audio is reinitialised while it is running. It may start recording or playback on an AudioRecord/AudioTrack pair that has just been released. Starting the pair should never race with reinitialisation.

Right now, inside the `while (!Thread.interrupted())` loop, when `shouldRender()` is true the thread checks `audioRecord.getRecordingState()` for `RECORDSTATE_STOPPED` (twice) and then calls `startRecording()`. It then checks `audioTrack.getState()` and `getPlayState()` before calling `play()`. None of this holds a lock. If `initAudio` runs on another thread between a check and the call that follows it, the object can be released underneath us, and `startRecording()` or `play()` then fails on a dead instance. I take `initAudio` to serialise on the service instance, but that still needs a look.

My fix is to wrap both check-then-start sequences in `synchronized (TestService.this)`, so they are atomic with respect to `initAudio`. I keep the blocking read outside the lock. Holding the monitor while waiting for data would stall reinitialisation. A test should call `initAudio` repeatedly while rendering is active and confirm that no start call throws.